In the My Follow screen, after a pull-to-refresh, scrolling to the bottom asks for the wrong page: it continues from wherever paging had reached before the refresh, so entries are skipped or the list stops early. Load-more paging should also behave like the news and video lists. The screen must keep finding its title bar now that layouts use the shared `title_bar` id.

The refresh handler in `MyFollowActivity` clears `lists`, sets `totalCount` to 0 and empties the adapter, but it leaves `loadPage` alone. `loadMore` increments `loadPage` before calling `loadData`, so after a refresh the next scroll asks for the old page plus one, not page 2. I'll reset `loadPage` to 1 next to the other resets. `newsFragment` and `videoFragment` need the same reset at each of their refresh points. `loadMore` here also passes an empty callback to `loadData`, while the fragments pass `{ isLoadingMore = true }`. I'll use that same callback so the flag is handled the same way in every list. How the scroll listener reads `isLoadingMore` still needs a look, so I can tell whether any guard elsewhere depends on it.

The layouts now use `title_bar` for the title bar, so the lookup of `R.id.titlebar` has to change to match. Otherwise the `findViewById` result is null and the next setter on `bar` crashes. A test should refresh after scrolling a few pages and check that the next load-more asks for page 2. It should also check that the screen inflates without a crash.